The field `tabName` in the EMR-style activities (DoctorEMR, ExploreDrEmr, PatElectronicMedicalRecords, DrCallsList) holds an integer page position read from the "tabsContainer" extra, not a name. The misleading name makes the tab-selection code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In DoctorEMR, an int field `tabName` is filled from `extras.getInt("tabsContainer")` in two places. One is the setup path, where the comment notes that a missing extra yields 0 (the vitals tab). The other is the JSON response callback, after `setupWithViewPager`. Each time, the value is passed straight to `viewPager.setCurrentItem`. It is a zero-based page position, so calling it a "name" suggests a string label and misleads anyone reading the code. The same field, with the same use, appears in ExploreDrEmr, PatElectronicMedicalRecords and DrCallsList.

I'll rename it to `tabIndex` in every one of those classes and leave the extra key "tabsContainer" as it is. Renaming the key would break the callers that put the extra, and those probably live in other activities. I also need to update the ExploreDrEmr comment that mentions the field by name. The rename does not touch the default of 0 or the ViewPager clamping that the comments describe. No new test is needed. A check that a launch with "tabsContainer" set still opens the matching tab, and that a launch without it opens the first tab, covers it.